In the settings screen's font-size code, the four size labels live in local variables called tv1 through tv4. Those names do not say which label goes with which size (90, 100, 110, 120). A reader has to check the layout ids to tell them apart. The variables should be named after the size each one shows, with no change in behaviour.

The font-size block in ActivitySettings looks up four TextViews by the ids tv90, tv100, tv110 and tv120, stores them in tv1 through tv4, and adds them to tvList in that order. The comment after it says seekBar progress 0..3 maps to sizes 90, 100, 110 and 120 and to the labels in tvList, in that order. With numeric suffixes, a reader has to check each findViewById call to confirm that the second label really is the 100% one. Naming each variable after its id (tv90, tv100, tv110, tv120) makes the order in the comment visible in the code itself.

This is only a rename of local variables, so I keep the order of the tvList.add calls exactly as it is. The progress-to-label mapping depends on that order. A quick search should confirm that nothing after this block still uses the old tv1–tv4 names. No test has to change, because behaviour stays the same.